BasicDialog has two bugs. Suspending until it is dismissed leaves its dismiss listener registered after the dialog closes, so listeners pile up when the dialog is shown again. Tapping inside the dialog's content can also dismiss it, because the outside-touch check uses the wrong coordinates. Waiting should clean up after itself, and only touches truly outside the content should dismiss.

The suspending wait builds an OnDismissListener with a lambda that only resumes the continuation. The lambda is registered with addDismissListener, and the listener is removed only in invokeOnCancellation. After a normal dismiss, the listener therefore stays in the list, and a later dismiss would call resume on a continuation that has already resumed. I'm turning it into an object expression so that onDismiss can pass `this` to removeDismissListener before resuming. A lambda gives me no clean reference to itself. The cancellation path still removes the listener. I should check that removing a listener while the dismiss listeners are being iterated is allowed, or copy the list before iterating.

The touch test compares ev.x and ev.y against child.left/right/top/bottom. Those values are relative to the child's parent, the content frame, while the event coordinates are probably window-relative. Any offset between the two makes the check wrong. I'll read the child's position with getLocationInWindow and test against that origin plus width and height, keeping the same half-open bounds. Tests should check that the listener count returns to its original value after a wait, and that a tap inside an offset child does not dismiss the dialog.